The hand-maintained view binding classes, including PopUpLayoutBinding, look up their child views through a helper called `y3.a_2.a`. That name is unclear and tells a reader nothing. It also ties these classes to a package that does not belong to the project. The lookups should go through the standard AndroidX view-binding helper that the library provides for finding a child view by id. Behaviour must stay the same: any required view that is missing still makes `bind` report the missing id. This should be done consistently across every binding class so they read and depend on the same thing.

Right now PopUpLayoutBinding's `bind` method runs a labelled `missingId` block. It sets `id` to each of nine resource ids in turn: the already-subscribed text, background image, button, close image, description, the `Group`, sign-in text, title and progress bar. For each one it calls `y3.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. Reaching the return means all nine views were found. The only odd thing here is the lookup helper. It is called with a fully qualified, unclear name, and it comes from a package that is not part of the project.

The AndroidX viewbinding artifact offers `ViewBindings.findChildViewById(View, int)`, which does this lookup. It returns the matching view or null. Using it keeps every cast and every null check exactly as it is, so the `break missingId` flow doesn't change. I'll add the `androidx.viewbinding.ViewBindings` import and replace each of the nine call sites. I'm not keeping `a_2` as a thin wrapper around the new call. That would leave the unclear name in place, and the aim is for the binding classes to depend on the standard helper directly.

The other binding classes need the same treatment for consistency. They include LiveEventBinding, CompleteRegistrationBinding and FragmentDetailsInfoBinding. Those import `y3.a_2` at the top rather than qualifying each call, so each one also needs that import swapped. Some of them bind included layouts, where the lookup result is passed to another binding's `bind` method. In one case, `contentProgressBarLayout` in LiveEventBinding, a null result is allowed rather than reported. Those call sites change in the same way, and their null handling stays untouched. Once every call site is gone, I should check whether anything still references `y3.a_2`. I also need to confirm that the viewbinding dependency is on the classpath for this module.

A test should inflate the pop-up layout and call `PopUpLayoutBinding.bind`. It should check that all nine fields are non-null and have the right types. A second case should pass a root that lacks one of the ids, for example `progress_bar`, and check that binding still fails and reports that id.